The SDK has two logging helpers, and callers use the one named Logger2, for example in GiftInfoActivity's gift-claim click handler. All callers should go through the single Logger class, so that logging is consistent and set up in one place. Logged messages and log levels should not change.

GiftInfoActivity imports com.ixtalor.paysdk.util.Logger2. The receive button's click listener calls Logger2.error(TAG, "详情页领取礼包！") before it checks the session token. Logger2 is used across the SDK the same way: GiftListAdapter, DeviceInfo, PhotoPicker, FeedbackDialog, MovableActivity, MessageActivity, AdvisoryInfoActivity, VoucherListAdapter2 and others. Those call sites use error, debug, info, errorLong and infoLong. I want every caller on Logger, so I change the import and the call in this file. The other files need the same change.

Before switching, I still need to confirm that Logger offers the same static methods with matching (tag, message) signatures. Otherwise the long variants would fail to compile. I leave the tag, the message text and the error level as they are, so the output stays the same apart from any difference in how Logger handles it. Whether Logger2 can be deleted afterwards depends on a project-wide search for remaining references. The compile is the main check. A check that the gift-claim path still logs under TAG would also help.